Every proxy method repeats the same unwrapping of a server reply: it checks for an HTTP 200 with a JSON object, reads the rtnCode from the head, and treats "000000" as success before it gets to the real work. In the question proxy, the question list and question publishing calls each carry their own copy. That is noisy and easy to get subtly wrong in one place. I want this handling shared across the proxies, with each call keeping only its own success and failure handling. Callers must see exactly the same callbacks and codes as today.

Right now both `getMyQuestionList` and `publishQuestion` in `QuestionProxy` pass an anonymous `BaseAgent.AgentCallback`. Its `onObjectReceived(status, jsonObj)` does three things. If `status == 200` and the object is non-null, it reads `head.rtnCode`. If that code equals "000000" (ignoring case), it does the call's own work. Otherwise it calls `cb.onFailed(Integer.parseInt(rtnCode))`. When there is no usable reply, it calls `cb.onFailed(status)`. The only part that differs between the two methods is the success branch. For the list call, that branch builds `QuestionThreadModel`s from `body.resultList`, including the first comment's fields, and reports `pageNo` and `totalRecord`. For publishing, it is a bare `cb.onSuccess()`.

`PointProxy`, `UserProxy` and `VoiceProxy` have the same triage copied into them. So I'm moving it into one callback type that the proxies extend. It has three hooks: a reply with a success code, a reply with any other code plus its message, and no reply at all with the HTTP status. I'm choosing a base class with overridable methods over a helper that each `onObjectReceived` would call. With a helper, every site would still have to wire the branches by hand. `UserProxy.getCityList` shows why the no-reply hook needs to be overridable: it logs and reports 0 rather than the status.

For `QuestionProxy`, `onReply` keeps the model-building loop exactly as it is, and `onFail` keeps `cb.onFailed(Integer.parseInt(rtnCode))`. I don't plan to override the no-reply hook here. That only preserves today's `cb.onFailed(status)` if the default no-reply path hands the status to `onFail` as its decimal string. Then `parseInt` gives back the same integer. The `VoiceProxy` doc wording ("the HTTP status (and no message)") and the `PointProxy` rewrite both point that way. I still need to confirm the shared default really does this, rather than assume it. The `BaseAgent` import is no longer needed here and goes. The `AgentElements` and `VoiceInformationAgent` imports stay.

Some edge cases stay as they are, and I'm not fixing them in this pass. A non-numeric rtnCode still throws from `parseInt`. A missing `body` in the list reply still dereferences null. A missing `head` currently throws inside the callback. Where that ends up now depends on the shared code, so it is worth a look. The list loop's guard `array != null && i < array.length()` is unchanged, so an absent `resultList` still yields an empty list. The comparison against "000000" needs to stay case-insensitive in the shared code so nothing shifts.

Beyond this file, the other proxies move over in the same way. `PointProxy` passes `rtnMsg` through instead of re-reading the head. `UserProxy` also switches `getUserDetailInfo` to `ticketHeader`. `VoiceProxy`'s `BodyCallback` becomes a subclass. The agents' method signatures must still accept the new callback, so it has to remain an `AgentCallback` underneath. Further call sites should be checked, and that includes the rest of this file.

A test should fake the agent and drive four cases for each method. The first is a 200 reply with "000000" and a populated `resultList`: the list must come out with `eventId`, the comment-derived fields, `pageNo` and `totalRecord` intact. The second is a 200 reply with another numeric code, which must produce `onFailed` with that number. The third is a non-200 status, and the fourth is a null object. Both of those must produce `onFailed(status)`. For `publishQuestion`, the same failure cases apply, and a success reply must call `onSuccess()` exactly once.